In the add-asset picker list, changing an asset's selection, or editing its title, type or creator, makes the list treat it as a different item. Rows get removed and re-inserted instead of updated in place, which causes flicker and odd animations. The list should update rows in place.

The comparator in AddAssetRVAdapter has its two checks swapped. areItemsTheSame compares title, assetType, createdBy and the selected flag, while areContentsTheSame compares only assetId. DiffUtil uses areItemsTheSame to match identity, so toggling selected makes a row look like a brand-new item. It then removes and inserts the row rather than binding it again. Worse, when identity matches, contents are judged equal whenever the ids agree, so real changes can be missed.

The fix is to swap the bodies: identity by item.assetId, contents by the display fields plus selected. I'm keeping the same fields rather than switching to a data-class equals, so the comparison stays scoped to what the row shows. One edge case is duplicate assetIds in a list, which would confuse matching; that is probably not expected. Callers may have worked around the old behaviour, perhaps by re-submitting the whole list, so they still need a look. A test should check that toggling selection on one asset yields a change event, not a remove and insert.